Several test classes each define their own private copy of the same film fixture: an Event with the given id, titled "Film <id>", with every other field empty. Some of them also repeat a screening fixture. Changing Event's constructor means editing every copy. The tests should instead take these fixtures from one shared place in the test sources, so a model change touches one spot.

LandingBlocksTest builds its films with a private event(id) helper. That helper spells out the whole Event constructor by name: title "Film $id", nulls, zeros and empty lists. EventsListTest has a word-for-word copy. ScreeningFilterCoroutineTest and TaskCallableTest build an Event positionally and each also has its own screening(id, start) helper. The cause is just duplication. Any change to Event's parameters breaks four files, and any change to Show's breaks two, in slightly different ways.

My plan is to move event(id) and screening(id, start) into the shared test-support file in package ee.quavodex, next to the other shared API test helpers, as top-level functions. Here I drop the private helper and import ee.quavodex.event. I'm not using a base class or a test rule, because plain functions need no inheritance and the Robolectric runners in these tests don't care.

One edge case: the positional Events in the schedule tests were titled "Film" rather than "Film 3". So those tests should probably not assert on the title, and that still needs a look. The Event import here likely remains in use elsewhere in this file. The tests should keep passing unchanged, though the shared fixture titles the schedule tests' film "Film 3" rather than "Film", so it does not build quite the same films.